The skin lookup API is awkward to use. `SkinResourceProvider`, and the classes that implement it, expose their lookups as `getDrawable2`, `getColorStateList2`, `getColor2` and `getString2`. The trailing "2" says nothing about what a method does. It reads like a leftover variant and sits oddly next to `getAnimation`, which has no suffix.

Callers across the app, including the home screen's tabs, red points and sign-in floater, have to use these names. The lookups should be named plainly: `getDrawable`, `getColorStateList`, `getColor` and `getString`. Their behaviour must not change.

The home activity gets all of its skinned assets through `SkinManager.getInstance()`. This covers the four tab icons, the tab text color selector, the red-point variants for the find and shelf tabs, and the `sign_01` background on the suspend layout. Each call goes to `getDrawable2` or `getColorStateList2`. `SkinManager` first asks its `skinLoader`, and if that returns null (or 0 for colors), it falls back.

Nothing is broken at runtime. The problem is the naming. The interface `SkinResourceProvider` declares the suffixed methods, so every implementer and every caller carries the "2". `getAnimation` in the same interface never had the suffix, which makes the set inconsistent.

I am renaming the methods at the interface, because that is where the contract lives. I considered leaving the old names in place as deprecated delegates. Every implementer would then have to keep two entry points, and the suffix is meaningless anyway. A straight rename keeps the surface small.

The main risk is a name clash. `SkinApkLoader` calls `resources.getDrawable(id, null)` inside its own method, which will now be called `getDrawable(String)`. The calls are on a different object (`resources`) and the argument shapes differ, so they resolve cleanly. Still, I will read each of those lines carefully rather than search-and-replace blindly.

The same applies anywhere an Activity or View subclass could implement the interface. An Activity already has an inherited `getString(int)` and `getColor(int)`, and those could overload confusingly with the new names. Whether any such class implements the interface still needs a look.

What has to change together:
- the interface;
- `SkinManager`, including its internal `shelf_title_bg` lookup;
- `SkinApkLoader`;
- every caller, including this activity, the home click and tab listeners, `CoverTextCreator`, `StyleTopTxtFormView` and `SearchAdapter`;
- probably other callers elsewhere, which the compiler will flag.

In this activity the change is confined to `initTabs`, `updateShelfRedPoint` and `showSuspendingView`. The resource names, the `prefs` check on `find_tab_red` and the tab indices are untouched.

For tests, the key thing to pin down is unchanged behaviour. If a skin loader is present and has the resource, its value is returned. If the loader returns null or 0, the default fallback is used. A small test against `SkinManager` with a stub provider would cover both branches for drawables, color state lists, colors and strings.